When the proxy page switches its column count, the click listener sets up the node column transition by hand. It allocates the start and end bounds maps itself, builds the transition, runs two separate group passes with different helper callbacks and flag values, and then registers a pre-draw listener class to play it. The listener ends up knowing far too much about how the transition works internally. I want the listener to ask the transition to capture the current layout and later to play once the list has been relaid out. The animation on screen should not change.

Right now the listener in ProxyFragmentClickListener cancels the running animator and clears the recycler's tag. It creates two HashMap<String, RectF> maps, finishes the item animator and detaches it, then constructs NodeColumnTransition with them. It runs forEachGroup twice. The first pass uses NodeColumnTransitionCallback(startBounds, 1, views) and fills the views list. The second pass uses a callback with a 0 flag that wraps NodeColumnTransitionCompanionCallback, which carries the views, the list height and endBounds. At the end it adds NodeColumnTransitionPlayAfterLayout as a pre-draw listener. The magic 1 and 0 arguments are unclear, and the way the two passes depend on each other is spread across three helper classes that the caller has to wire up in the right order.

I'll hide all of that behind two entry points on NodeColumnTransition. The first is a capture factory that takes the recycler, the detached item animator and the views list to fill. The second is playAfterLayout, which registers the pre-draw hook itself. The caller keeps the parts that really are its job. It still cancels runningAnimator, detaches and hands over the item animator, resets every collected view to its untransformed state, changes the layout, and calls invalidate so a frame happens. I could keep the callbacks public and just add a helper around them, but that leaves the internals exposed, and this caller is probably their only user. That needs a check before I drop the imports or make the classes internal.

Capture has to keep the same ordering. The views list must be fully populated before the reset loop runs, and the bounds have to come from the layout before the column change. Inside capture, the height should still be read from recyclerView.height at capture time. playAfterLayout has to attach to the same view tree the listener used, which was list.viewTreeObserver. I need to confirm that list and recyclerView are the same view, or pass the right one. After these changes the RectF and callback imports are unused here.

A test should toggle the column count and check three things: the views list is filled before the reset, the transition plays exactly once after the next layout, and the item animator is restored afterward.